The QR scanner binding holds its view model as a generic NavigationController even though the screen is driven by the scan view model. It should be typed as that concrete view model, so the binding's calls are checked against the real type and stay readable.

In the scanner binding's executeBindings, the local `viewModel` is declared as `NavigationController` and read from `this.viewModel`. The import points to `app.base.activity.NavigationController`. That is a vague catch-all type. The scanner screen is actually backed by `LorveRioScanQrViewModel` from the `lorverio` package, and everything the binding reads to compute `inProgress`, `isError` and `textErrorTop` probably lives on that class. The same problem shows up in other bindings: the publications list, web view, general-info overlay and lottery ticket screens each use some NavigationController where the concrete view model belongs.

I'll swap the import for `lorverio.LorveRioScanQrViewModel` and declare the local with that type. I won't add casts at each use. For this to compile, the `viewModel` field this binding inherits from `BarcodeScannerBinding` probably has to be typed as `LorveRioScanQrViewModel` too, so that parent class and any setter still need a look. A build that compiles, plus a check that the progress and error views still follow the view model, is the test I care about.